The DAO for table_category_update_label refers to its database, connection, statement, insert adapter, observable result and unit return value through short, unclear type names. These names tell a reader nothing about what each value is, and they don't match the Room, SQLite and Kotlin types that neighbouring label DAOs are moving to. Please make this class use the real library types throughout, so it reads like an ordinary Room DAO and stays consistent with its siblings. Behaviour must not change: the same SQL, the same bindings, the same return values.

Right now CategoryUpdateLabelDao_Impl holds its database as a `ux4` and its insert adapter as a `tj1`. Its companion has a constructor that takes an `i41` marker and returns `List<bp2>` from `getRequiredConverters` via `ji1.v`. The static entry points `runGetData`, `runUpdateCast`, `runInsert` and `runUpdateEvent` all take an `hz4` connection. `getData` hands back a `ku1`. The query and update lambdas each prepare an `nz4` statement with `_connection.R($sql)`, and the insert lambda returns `d36.a`. None of these names says what the value is, so a reader has to work out each role from how it is used.

The roles are clear from usage, though. `ux4` is what the constructor receives and what gets passed to `hy0.M` and `q99.f`, so it is the RoomDatabase. `hz4` is the thing statements are prepared from, so it is an androidx.sqlite SQLiteConnection. `nz4` is what `bindLong` is called on, so it is a SQLiteStatement. `tj1` is the adapter whose `insert(connection, entity)` runs inside the insert lambda, so it is an EntityInsertAdapter. `d36.a` is the dummy return of a side-effecting block, which makes it Kotlin's `Unit.INSTANCE`. `ku1`, the observable query result, is a coroutines Flow. `bp2` is the element type of the converter list, which is KClass. `ji1.v` should be the empty list, so `EmptyList.INSTANCE` fits. `i41` only serves as a synthetic constructor marker, which makes it DefaultConstructorMarker. The sibling DAOs for brand and collection labels get the same mapping, so I'll keep this file aligned with them.

I'm deliberately limiting this to type references and imports. `hy0`, `q99`, `q11`, `ClickActionHandler`, `LongArgFunction`, `LongUpdateFunction` and `IntLongUpdateFunction` remain as they are. I haven't pinned down their identity well enough to rename them, and renaming them would spread into other files. The call `_connection.R($sql)` also keeps its name. I still need to check that it resolves on the connection type once the declared type changes, and fix it in the same pass if it doesn't. Renaming the method to a guessed library name without that check could break the build.

Nothing in the query logic moves. The SELECT keeps its `WHERE category_id = ?` with the redundant `ORDER BY` and `LIMIT 1`. The UPDATE strings and their bind order stay the same: target id, then total count, then category id for `runUpdateEvent`, and last cast id, then category id for `runUpdateCast`. The one point that matters most is `getRequiredConverters`. Swapping `ji1.v` for `EmptyList.INSTANCE` only holds if `ji1.v` really was the empty list, and I'll confirm that before relying on it. Likewise, `getData` now declares `Flow`. The `CategoryUpdateLabelDao` interface probably needs to declare the same type, or the override won't compile.

Beyond this class, other places need a look: the interface, the `CategoryUpdateLabelInsertAdapter` (its superclass must be compatible with EntityInsertAdapter), and whatever builds this DAO from the database. The other label DAOs are being converted alongside. I'll keep the imports grouped the same way across all of them so they stay easy to compare.

For tests, the main goal is to show that behaviour holds. `insert` followed by `getData(categoryId)` should emit the inserted row. `updateCast` and `updateEvent` should return 1 for an existing category and 0 for a missing one. After `updateEvent`, the row should hold the target id and total count in the right columns, which guards against mixed-up bind positions. `getRequiredConverters` should return an empty list. `runInsert` should return `Unit`.